The app loader activity carries small leftovers that obscure what it actually does. It reads a static counter on the loader fragment only to throw the value away, and it builds the machine context key by wrapping the instance id in a string template. Both should go, so the code reads plainly and the fragment no longer has to expose that counter, with no change in behaviour.

In onCreate the activity assigns LoaderFragment.counter to a local that nothing reads, then creates the fragment with LoaderFragment.createInstance(inputJsonString). That read has no effect on the instance, so I can drop it. Afterwards I still need to check whether anything else uses the counter, and remove it from LoaderFragment if nothing does. getRalrirelMachine passes "$ralrirelMachineInstanceId" to RalrirelMachineContextRegistry.getOrCreateContext, which just turns the id into a String.

I want to pass the id directly instead of keeping the template. That only compiles and keeps the same keys if the id is already a non-null String, or if the registry's parameter type matches the id's type, so I need to confirm those declarations. There is an edge case: if the id were nullable, the template would quietly produce the key "null", while a direct pass would not compile. That case should be settled by the types, not hidden. A test should check that getRalrirelMachine returns the same context object for the same id across calls, for example after restartApp, and that the loader fragment still gets placed into fl_app_loader_fragment.